Switching between Kodi hosts and the phone's own music is not handled in one place. A screen that wants to change the default server, save a host's changed credentials, leave the current host, or reach the running music service has no single entry point on the shared app context, which today only holds the host and player callbacks and the sync controller. Each caller would have to update the settings, the Kodi-or-local mode, the connection state and the host lists on its own. This risks screens showing a stale host or a wrong mode. The wanted outcome is one consistent way to do all of this.

Today AppContextProvider keeps two volatile callbacks, host and player, plus a SyncController, and can map a callback through resolve/toApiCallback. Nothing on it changes the active source. The state that makes up "which server we work on" lives in several places: the active source id in the settings database, the mode in ConnectionManager, the connected flag, and the LiveData in HostManager. HostManager.forceRefresh rereads the current server from the settings DAO and calls AppContextProvider.setHost itself. So a host switch that skips any of these steps leaves them out of step.

I add one operation, connectTo, that does every step in a fixed order. It ignores a null target. Otherwise it stores the target's id as the active source and clears player. It then enables local mode for the local source and Kodi mode for anything else, marks the connection disconnected so the new host still has to connect, and calls forceRefresh. I do not set host directly, because forceRefresh derives it from the database and publishes it. That keeps one source of truth. The older-style entry points setConnection and setCurrentHost simply delegate to it. bindActivity picks the local source from the settings DAO. disconnect clears the current player in the settings, resets player and the connected flag, and refreshes. The Context parameters go unused for now but match the callers' shape. saveHost only stores the source. Whether saveSource writes the Servers table still needs a look, since HostManager expects a forceRefresh after every such write.

The music service registers itself through setContext, and with null when it stops. isReady reports whether one is registered. The several getters (getPlayer, getController, getPvr and so on) all return that same instance, so existing call sites keep compiling without each needing its own holder.

Edge cases: forceRefresh sets LiveData at once on the main thread but only posts it from others. A reader right after connectTo off the main thread may still see the old host. A test should pin these down. connectTo with the local source stores its id, enables local mode, leaves player null and refreshes the host. A Kodi source enables Kodi mode. A null target changes nothing. After setContext(null), isReady is false and every getter returns null.